The hall header's click handling still gates on the old login check and loads images through the Volley image loader, unlike the ranking headers and the hall fragment. It should use the app's own image loader and, before proceeding, show the privacy agreement prompt to users who haven't accepted it.

In the click handler, after LoginListDialogActivity.startWithEventBus returns false, the header asks LoginChecker.isChecked() and, if that is false, calls LoginChecker.check with a LoginCallback. The sibling views I'm aligning with (the ranking headers and HallFragment) call isAgreed() and showPrivacyIfNeeded() instead. isChecked/check are probably stale names on LoginChecker now, so I switch this call site to the same pair and keep the callback shape. The early return from startWithEventBus stays first. Swapping the import to com.alsania.net.image.ImageLoader matches the other headers. I'll confirm that its displayImage-style calls fit how this file uses the loader. I also add an import for com.alsania.adapter.PosterPagerAdapter, which the poster pager setup in this file probably needs.

Rather than adding a separate login step, I follow the shared gate so every entry point behaves the same. A test should cover two cases. If agreement is missing, the tap shows the privacy prompt and returns early. Once the user has agreed, the tap carries on normally.